The custom widget views (rotation, color, size, position and all-positions) each compute their dimmed opacity by calling the alpha-level resolver on the font type. We want every view to get its enabled/wrong opacity from one shared place in the game data layer. Then the rule lives in one spot and all widgets dim the same way.

Right now RotationView's onDraw sets the alpha of rotationFillPaint, rotationStrokePaint and textPaint from AlphaLevel.resolveLevel(isEnabled, false).opacity. It always passes false for the wrong flag. ColorView, SizeView, PositionView and AllPositionsView make the same call with their own wrong value. I am moving all of these callers to EnumConverters.resolveLevel in app.data.game, which keeps the same signature and returns something with an opacity. I need to confirm that it maps enabled and wrong exactly as AlphaLevel.resolveLevel does, so that no widget changes how it looks. I am keeping the font.AlphaLevel import for now. ColorView's withAlpha still needs the level type, and I will check the other files before dropping it.

RotationView keeps passing false, so its dimming still depends only on isEnabled. AllPositionsView still divides by 255F, and for the dimmed value it does an integer divide by 4 first. A test should check that resolveLevel returns the same opacity as before for all four combinations of enabled and wrong.